In a grouped layered layout, a node outside a group can end up between the group's members in the same row when its edges pull it there, for example an edge a->d putting d between grouped b and c. The group box then covers or overlaps a node that does not belong to it. Members of a group should stay together in each row, so outside nodes stay clear of the group's bounds.

Today the layered layouter calls the layer sorter without any group information, so ordering within a layer only tries to reduce crossings. If d's edges pull it between b and c in their shared row, the group bounds are laid over d. The groups of each node, including dummies that belong to the groups holding both ends of their edge, are currently worked out inside groupRoom. I am moving that into its own step that runs before sorting. The sorter can then take the map when the graph is grouped and keep each group's members contiguous in every layer after the crossing sweeps. groupRoom then only receives the map and no longer needs the layered graph or hierarchy.

For the test, the existing setup builds the grouping maps, then fixes the group location and lays out. I am moving the group location first and splitting the map building and layout into groupAndLayOut so a new test can add edges a->d and a->b first and lay out again. The test checks that the distance between the group's bounds and d's bounds is positive, so d ends up outside the box rather than inside or touching it.